The dependency-injection factories in the dordevik.di package, including p_2, are typed against the opaque interfaces ba.e_2 and ya.a_2. These names reveal nothing about what they are, and the package does not read like ordinary Dagger-generated code. We want p_2 and its sibling factories to implement the standard Dagger factory contract and accept standard injection providers. Its behaviour must not change. The goal is that the factories read and interoperate like normal Dagger output and that the component can wire them with standard provider types.

p_2 currently implements ba.e_2 and keeps five ya.a_2 fields: config, request factory, params, locale and analytics. Its get() reads each one and casts the value to R7.a_2, ApiRequest.b_2, U7.c_2, Locale and N6.c_2 before passing them to b. The static a(...) accepts the same five ya.a_2 arguments. The surrounding package is being moved onto dagger.internal.Factory and javax.inject.Provider. SynchronizeRepositoryFactory, NavigatorFactory and ResultMapperFactory get the same treatment, and the component builder switches its null checks to Preconditions. p_2 has to follow, or the wiring stops lining up.

For p_2 the work is mechanical. It implements Factory, its five fields and both the constructor and a(...) take raw Provider, and it imports dagger.internal.Factory and javax.inject.Provider. I keep Provider raw rather than parameterising it. That matches the casts already in get() and what the sibling factories do, so get() and b stay as they are. p_2 doesn't call ba.h_2 in the hunks I'm touching, so it doesn't need a Preconditions import. Still, I should check that b doesn't call ba.h_2 somewhere further down.

There is one edge case I'm keeping. With raw providers, passing them to a(...) in the wrong order still compiles and only fails with ClassCastException inside get(). Callers of p_2.a and of its constructor need to pass javax.inject.Provider instances, so the component code that builds p_2 needs a look. A test should build p_2 from stub providers and confirm that get() hands the five values to b in order. It should also show that a misordered provider fails at get(), not at construction.